The UiHelpers string lookup goes by several names. This screen calls getLocalizedString, while other screens call localize for the same kind of lookup. That makes call sites harder to read and to search. The expand/collapse labels on account list items should use the same single, clearly named language-string lookup as the rest of the app, with no change in what users see.

In AccountListItemView, the two methods that toggle the expand arrow set expandLabel to "showless" or "viewmore" through UiHelpers.getLocalizedString. In the first, a true flag shows ic_arrow_up with "showless". In the second, a true flag shows ic_arrow_down with "viewmore", reading the key from the local str variable. Other files are being moved the same way. ClickRouter's localize calls and DisplayableFieldView's getLocalizedString call are going to getLanguageStringValue. Other UiHelpers helpers are getting clearer names too, such as getScope to getFragmentScope and setViewGravity to setTopStartGravity. So this is a naming pass, not a change in behaviour.

I am only replacing the method name at the four call sites. I keep the keys, the arrow drawables, the branch conditions and the early returns exactly as they are, and I leave the odd str variable in place. I still need to check that getLanguageStringValue exists in UiHelpers with the same signature and returns the same value as the old lookup. I also need to find any remaining callers of the old names before they are removed. A test should confirm that toggling gives the same arrow and label text as before in both methods.